In the single meditation list screen, tracks that are not VIP-only are handled like paid content. When a user taps such a track, or the "ktvip" button for the first one, the screen sends them to the login or VIP-purchase flow. The player does not open, even though only VIP tracks should be gated.

Free tracks should open in the player directly, just as audition tracks already do. Tracks flagged as VIP should keep the current behaviour. The screen also has to keep compiling against the reworked event-bus calls and the play controller API.

Two places on this screen decide whether to play a track or go through the membership path: the item click callback of the adapter and the ktvip click handler, which uses the first item. Both start the player with a bundle of type 1 and the position only when `is_audition` parses to 1. Every other track falls into the else branch. There the user must log in, via the `aliylogin` event, or hold VIP, or see the charge or unlock dialogs. `is_vip` is never checked before that branch, so a track with `is_vip` of 0 gets gated as if it were paid.

The fix is to widen the existing direct-play condition so it also accepts tracks whose `is_vip` parses to 0, in both handlers. I want to keep the else branch as it is, so that VIP tracks keep their login, VIP and share logic. The sibling class activity uses a related but different rule: audition tracks, plus non-VIP tracks when the user is not logged in. On this screen I am going with the simpler test on `is_vip` being 0, so free tracks play whether or not the user is logged in. Both fields go through `toDouble().toInt()`, so values like "0.0" still compare correctly. A blank or non-numeric `is_vip` would throw, the same way `is_audition` already can.

Other code changes force a few edits here too. The `LiveEventBus.get` calls now need explicit type arguments: Boolean for `aliylogin`, `Map<String,Int>` for `mpro`, and String for `playpos`. That matches how the other activities now call it, so probably the generic signature no longer lets the type be inferred. The play controller is now reached through `getPlayStatus()` rather than the `playStatus` property. This affects the stop-bar click handler and `onResume`. The service binder is moving other getters to Kotlin properties, such as `currentPlayingAudioId`, and I still need to confirm that `getPlayStatus()` exists on the controller type used here.

A test should cover four cases. An item with `is_audition` 0 and `is_vip` 0 should open the player with type 1 and the right position, both from the list and from ktvip. An item with `is_vip` 1 and no audition should still trigger `aliylogin` when logged out and the VIP charge path when logged in without VIP. An audition item should keep playing directly. In `onResume`, a playing track should still mark the matching item and post its `audio_id` on `playpos`.